The RxJava helper functions in this utility file call operators by short, unclear names (k0, r, c, q, K) instead of RxJava's public ones. Every helper meant to move downstream work onto the main thread or onto the io scheduler reads this way. So does the first-item helper. No one can tell at a glance which thread a transformer delivers on, reviews are slow, and the code does not match the documented RxJava 3 API. I want these helpers to use the standard operator names. Their threading behaviour must stay exactly as it is today.

Each async, fullAsync and sync helper here pairs subscribeOn with a second scheduler call. asyncObservable, asyncSingle, asyncFlowable and asyncCompletable subscribe on Schedulers.io() and then hand the chain to AndroidSchedulers.mainThread(). The fullAsync pair uses io for both steps, and the sync pair uses the main thread for both. preventContinueClickEvent throttles with throttleFirst and then moves to the main thread. The second call has a different short name for each reactive type: k0 on Observable, q on Single, c on Flowable, r on Completable. The names themselves are unclear. What the calls do is not.

The intent is plain from the pairing with subscribeOn, from the KDoc saying both steps take Schedulers.io(), and from the function names. Every one of those calls switches the downstream scheduler. In RxJava 3 that operator is observeOn, and it exists with a Scheduler parameter on Observable, Single, Flowable and Completable alike. So the per-type names all collapse to one readable call. In doOnFirst, the action runs on the single item that take(1L) lets through, which is doOnNext on Observable, so K becomes doOnNext.

I could keep the short names and add comments, or add local extension aliases over them. Both would leave the chains hard to read and tied to names that are not part of RxJava's documented surface. Using the public names directly is the smaller and clearer change. I'll keep the fully qualified scheduler references as they are, so the edit only touches the operator names and nothing else shifts.

The trailing v(u0(1L)) in doOnFirst is just as unclear, and I'm not renaming it yet. The comment says the remaining items pass through unchanged. Whether that call really does this needs its own look before I give it a name. A Kotlin-specific check: onFirstAction is a Kotlin function type passed where doOnNext expects a Java Consumer. Recent Kotlin probably converts that automatically, but I need to confirm it compiles. Overload resolution for observeOn should be straightforward, since each receiver type has its own method.

The same cleanup has to go through the callers. IntroActivity calls k0 on an Observable and i on a Completable. The first is observeOn again. The second is doFinally, judging by the reset and kill-activities body that should run when the chain ends. SamsungAccountBinder uses A(50, TimeUnit.MILLISECONDS), which is delay, and k0 on a timer. WalletProvisioningHelper uses S and l where flatMap is meant, and v where subscribe is meant. PasskeyTaDataSourceImpl uses D0(1) for take(1). A standalone asyncObservable in another file needs the same observeOn fix. Some of those files still call other short names such as S, w0 and x0. Those call sites need a look of their own. I'll only rename a call where its meaning is clear from context.

Tests should fix the threading contract so the rename cannot quietly change it. If RxJavaPlugins and RxAndroidPlugins swap the io and main-thread schedulers for distinguishable test schedulers, each async, fullAsync and sync transformer should subscribe on its first scheduler and emit on its second. preventContinueClickEvent should drop items that arrive within the throttle window and deliver on the main-thread scheduler. For doOnFirst, a test should emit several items and assert the action runs once, with the first item. It should also check what reaches the subscriber against the comment's promise that the rest pass through unchanged. That part of the test also tells me what the remaining unclear call actually does.